Firestore query callbacks such as StylesLoadCallback implement the Play services task listener through unclear short names: an interface v6.d_2, a method f, and task calls r(), n() and m(). This makes the success check, the result lookup and the error logging hard to read. The wanted outcome is that these callbacks read as ordinary Google Play services task listeners, with no change in behaviour.

Today StylesLoadCallback implements v6.d_2 and overrides f(v6.i_2). It checks task.r(), then walks (ba.p_2) task.n(), maps each document to ArtStyles.ArtStyle and sends the list to its ResultCallback as Gson JSON. On failure it logs task.m() under "FirestoreManager" and passes null. These calls are probably isSuccessful, getResult and getException of com.google.android.gms.tasks.Task. The interface is probably OnCompleteListener and its method onComplete. So I switch to the public names and keep the logic exactly as it is, including the null on failure. I don't wrap or adapt the short-named types, because that would keep the unclear names around.

This can't be done in one file. The call sites that register these listeners, and the other callbacks sharing the same pattern, need the same renaming: RequestCallback, StoreCallbacks (its Continuation then method too), ArtStylesCompleteListener, ResultAdapter and CallbackWrapper (with OnSuccessListener). Otherwise some classes would implement two interfaces for the same contract. A test should fire a successful task and check the JSON list, then a failed task and check that onResult gets null.